The online search screen still reaches the network through the old API accessor and an old scheduler helper. Other screens use a single shared API entry point and one common scheduler class. The search screen should use those same entry points, so the code base has one consistent way to call the API and pick threads.

Today OnLineSearchMainActivity imports rxjava.AppSchedulers and uses AppSchedulers.io() for the subscribe that saves search history. fetchKeywords picks getArtistSearchKeywords when the itemType extra is "ARTIST" and getSearchKeywords otherwise, and both go through ApiClient.getService(). The same cleanup is happening across sibling activities and fragments. Each one swaps its own helper (WorkerSchedulers, BackgroundSchedulers, WorkSchedulers, RxSchedulers) for app.rx.Schedulers.io(), and those still on getService() move to getMainApi(). I'm following that pattern here rather than keeping a local alias, so this class is not left as an outlier.

The behaviour should not change. The ARTIST branch stays, the keyword argument passes through untouched, and history saving still runs off the main thread on the io scheduler. I still need to check that getMainApi() exposes both keyword methods with the same signatures and return types. A test should cover both itemType branches and confirm that saveSearchHistory still runs off the main thread.